When the note list's filter changes or the user pulls to refresh, the page counter is reset to 1 immediately, but the reload only starts after a delay. Anything that reads or advances the counter in that window leaves it wrong, so the reload can fetch the wrong page. The reset and the reload should happen together.

Today both the filter popup's onItemClick and onRefresh set PAGE_SIZE to 1 right away, then post a Runnable through new Handler().postDelayed that calls getDatas() after delayMillis (500 ms per the comment). For that whole delay the counter already says page 1 while the list still holds the old data. Another path that reads or increments PAGE_SIZE during the wait, probably the load-more handler or a second quick filter tap, can change the counter before getDatas() runs. The reload then asks for page 2 or later instead of the first page.

The fix is to move the reset inside run(), just before getDatas(), so nothing can run between the two. I am keeping the delay itself, since it probably exists to let the popup dismiss or the refresh animation play. Cancelling pending callbacks would mean keeping a Handler field, which is a larger change. The counter is now still at its old value for the 500 ms wait. If other code reads PAGE_SIZE during that window, it still needs a look. A test should trigger a load-more during the delay and check that the request after a filter change or a refresh uses page 1.